When an APTextView uses end ellipsizing, text that should be cut to the available height and end in an ellipsis is often not truncated correctly. The line limit is sometimes stale, or it is not applied before the text is laid out. Text should reliably fit the view and end with an ellipsis.

Right now onMeasure calls super.onMeasure and then limitLines(ellipsize). Probably limitLines works out how many lines fit and sets maxLines, but I still need to check its body. That causes two problems. First, the measure pass that produced the layout ran under whatever maxLines was left over from the last pass. A previous, smaller limit can therefore cap the height, and the new limit is computed from that capped size instead of the real space. Second, the new limit only takes effect on some later measure, so the current layout is not ellipsized under it.

For END ellipsize, I reset maxLines to Int.MAX_VALUE before the first measure so the text is measured unconstrained. Then I let limitLines pick the limit and measure again so the layout and ellipsis reflect it. I could instead call requestLayout from limitLines, but that defers the fix to another frame and risks a layout loop, so a second measure inside the same pass is simpler. Other ellipsize modes keep today's single pass. A test should check that after measuring at a smaller height, the layout's line count equals maxLines and the last line is ellipsized. It should also check that growing the view again increases the line count instead of staying stuck at the old limit.